The take-and-clear of the pending command is written out twice: once in GameForm.logic() and once in PhotoForm.logic(), which reaches into the parent's lock. I want the copies to stay in step and the lock kept inside GameForm. Each command must still run exactly once per press.

Right now GameForm.logic() synchronizes on actionLock, copies actionCmd into a local, and nulls the field. That way a command recorded by commandAction is consumed exactly once, and ticks with no input see null. PhotoForm.logic() repeats the same block with only the local's name changed, so it depends on actionLock being visible to subclasses. If someone changes the locking in one place, the other copy quietly drifts and a press could be handled twice or lost.

I'll move the read-and-clear into one package-visible method on GameForm that returns the command. Both logic() bodies call it, and actionLock becomes private so nothing else can lock on it directly. The lock still has to guard both the read and the clear together, not just one of them. Any other place that touches actionLock or actionCmd still needs checking; commandAction presumably writes under the same lock. A test should record a command, then call logic() twice and confirm the handler sees it once, with null on the second tick.